The location setup screen asks the user to turn on device location through the Play services settings dialog. Today it does this by calling classes, fields and methods with unclear one-letter names, and by filling the client builder's internal collections by hand. This is hard to read, hard to review, and likely to break whenever the Play services libraries change. The screen should use the documented public Play services API for building the client, checking location settings and reading the results. What the user sees must stay the same: the same prompt, the same reconnect on suspension, and the same logging on failure.

Right now enableLoc builds its client through a type named i_2. It puts LocationServices.a into a map field g with no options. It asks the API's client builder, fetched as locationApi.a, for its implied scopes and adds them by hand to two scope sets, b and a. It also fills the listener lists l and m directly and guards the API and its client builder with Preconditions.checkNotNull. It then calls builder.a() to build and d() to connect. The settings check wraps a c_2 object around the client and the request, enqueues it with e(...), and attaches the callback with R(...). The request comes from a raw three-argument LocationSettingsRequest constructor, and results are read through fields such as result.c and connectionResult.d. None of this is public API, so the meaning lives in comments rather than in names.

The cause is plain: the file talks to the library's internals instead of its surface. I want GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, and build(). Then connect() on the client, LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...) for the check, and getStatus() and getErrorCode() for results. addApi should do the scope registration and null checks itself, which is probably why the hand-written scope copying and Preconditions calls can go. The imports for Api, i_2, Preconditions and c_2 go with them. List may then be unused and needs a look.

I could move to the newer SettingsClient and Task-based API, since GoogleApiClient is deprecated. That would change the control flow of the whole method, including the reconnect-on-suspend behaviour and the way the check is queued behind an immediate connect. For this step I stick with the GoogleApiClient shape the code already has, so the behaviour maps one to one and the swap is easy to review.

The settings request needs the most care. The current constructor takes the request list, then true, then false, and the comment says the first flag makes the dialog show a location prompt. With the builder that means addAllLocationRequests plus setAlwaysShow(true). I leave the second flag at the builder's default, which I expect to be false, but I should confirm that. The result handling stays as it is: only RESOLUTION_REQUIRED is handled, and when settings are already satisfied nothing calls locOnComplete from here. I am not touching that. The onConnectionSuspended handler still reconnects through the same client field, and the failure log still prints the error code, now through getErrorCode().

This is not limited to one file. SplashActivity uses the same unclear packages for GoogleApiAvailability and the provider installer. It moves to GoogleApiAvailability.getInstance() with isUserResolvableError and getErrorDialog, and to ProviderInstaller.installIfNeededAsync with ProviderInstallListener. Other files probably need the same treatment. The build has to declare the Play services base, location and security artifacts so the com.google.android.gms packages resolve. LocationRequest.create() and its priority constant stay as they are.

A test should pin down a few things. With location off, the resolution dialog still appears and asks to always show. A connection failure logs the numeric error code. A suspended connection triggers another connect. The settings check fires even though connect() was only just called, because it is queued on the client. On the splash side, a user-resolvable error code 1, 2 or 3 still shows the error dialog, and cancelling it continues the splash.